The event signalling that publishing a comment or review failed is called `CommentEvent2`. The name says nothing about what the event means, which makes its subscribers and handlers hard to read. It should carry a name that states it reports a failed comment publish.

Today `AbsPostLogic.onDetailEvent` takes a `CommentEvent2`. `CommunityDetailActivity` subscribes to the same type through `onPublishReviewFailEvent`, and `BtmEditLayoutLogic.onCommentSubmitted` also takes it. The activity's handler name shows the event is really "publish review failed". `CommentPostedEvent` sits next to it and covers the success path, so the numbered suffix hides the pairing. I want a pure rename to `CommentPublishFailEvent`. That puts the failure meaning in the type itself, so I don't have to rename each handler. The method bodies, including the `PatchProxy` guards and the `event == null || detailLogic == null` early return, stay the same.

The event class itself has to be renamed in the `community.detail.event` package. Every import and parameter type in the three consumers needs updating, and so does every place that constructs and posts the event, which I still need to find. Because delivery with `@Subscribe` is matched by parameter type, a poster left on the old type would silently reach nobody. A test should post the renamed event and check that the activity's handler and the downstream logic still react to a failed publish.